Searching company news or notices fails or returns wrong results when the search title contains spaces, ampersands, Chinese characters or other special characters. The title is dropped raw into the request URL. Searches with any user-typed text should reach the server intact and match correctly.

In NewsViewModel, the news list request and the notice list request both build their query string by putting `title` straight into the URL with string templates ("news/appNewsList?title=$title&..." and "esNotice/appNoticeList?title=$title&..."). If the user types a title with `&`, `#`, `=`, `+`, spaces or non-ASCII text, the query string breaks. A stray `&` starts a new parameter, `#` cuts off the rest as a fragment, and `+` may be read as a space. The server then sees a wrong title or wrong paging values.

The smallest fix is to percent-encode only the title value with android.net.Uri.encode at both call sites. The other parameters are numbers or flags and are probably fine as they are. I could rebuild these calls with the HTTP library's parameter API, but that would change how Get is called. Encoding in place keeps the endpoint strings and the trailing `&` untouched. An empty title encodes to an empty string, so behaviour is the same as before. A test should check that titles with `&`, spaces and Chinese characters reach the server as one exact title value.